When a BatchedLab is built from a product's diff data and its batch data, the lab values that come out are not the measurement's own. The lab values from the diff data overwrite the ones from batchData. The batched lab should report only the batch's own measured lab values, so that results computed from product colours reflect the real measurement.

Today the constructor taking productId, position, diffData and batchData reads the "lab" object from batchData through readBatchLab. It then reads diffData's "lab" object through readLab. Because the diff read runs second, any field that both methods set probably ends up with the diff's values. The doc comment even says the values come from both objects "in the order shown". That is the wrong source: the batch measurement's values are what this object represents. The fix is to stop reading diffData's lab here and keep only readBatchLab on batchData. The name still comes from diffData when it is present, which is unchanged, and I also rewrite the comment to say the lab values come from batchData.

Dropping the diff read also means diffData no longer needs a "lab" key for this constructor. I should check whether readLab has other callers, and whether anything else relies on the diff's lab values landing in this object. A test should build a BatchedLab from products data where the diff lab and the batch lab differ, then assert that the batch values come back. Downstream product search results should reflect the same values.